The verification use cases (NRIC check, card images, face and document verification) can crash with "cannot set value on a background thread" when their coroutine doesn't run on the main thread. They should publish loading and result states safely from whatever thread they run on.

In verifyNricDetails, the coroutine started with launch from AppScope sets responseLiveData.value directly, first to UiState.UiLoading and then to the final state, guarded by job?.isActive. LiveData's setter only works on the main thread. Its dispatcher probably isn't the main one, so these writes can throw. I'll switch both writes to postValue instead of wrapping them in withContext(Dispatchers.Main). That keeps the use cases free of dispatcher knowledge and works from any thread.

The cost is coalescing. If the repository answers before the main thread drains the pending post, observers may see only the final state and never UiLoading. The isActive check also runs before posting, so a cancellation between posting and delivery still delivers the value. The same fix goes into OkayFaceUseCase, CardImagesUseCase and DocVerificationUseCase, which also moves to Result2. A test should run launch on a background dispatcher with InstantTaskExecutorRule and assert that success and failure states arrive without an exception.